The multi-view model class that places a camera channel on a monitor slot is spelled "Chaanel_to_Monitor_Info", a typo. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared or used, with behaviour left exactly as it is.

Right now NewMultiViewActivity's private ChangeMutliMonitor builds a Chaanel_to_Monitor_Info from UUID, nickname, UID, channel, the "CH" + Channel label and MonitorIndex % 4. It hands that object to MultiViewFragment.ChangeMutliMonitor. MultiViewFragment keeps a static list of these objects and walks it in removeFromMultiView. This is a pure rename. I rename the class and its constructor to Channel_to_Monitor_Info in the com.tutk.P2PCam264.DELUX package and move the source file to match, since Java needs the public class name to equal the file name. I leave the fields, the constructor arguments and the index arithmetic alone.

I considered a deprecated alias subclass that keeps the old name, but a rename is cleaner. Every reference then has to change in the same step or the build breaks. That means the activity call site and MultiViewFragment's list, method signature and loop variable. I should also grep for other users, such as reflection or serialized names, though that is probably not a concern here. The "Mutli" typo in ChangeMutliMonitor stays out of scope. A successful compile is the main check, along with an unchanged mapping and removal test.